In the Weapons screen, the health_3 image is set through the imgBronze variable, which is repointed from the bronze view to the imgHealth3 view. The code works but reads wrongly, and any later use of imgBronze would silently hit the wrong view. Each view should have its own clearly named variable.

Right now, after imgHealth1 and imgHealth2 get their own local ImageView variables, the code reassigns imgBronze to findViewById(R.id.imgHealth3) and sets the health_3.png background through it. There is a comment explaining that the bronze background was already set above, so this only loads the health image. It works, but anyone reading or extending this block could assume imgBronze still refers to the bronze view. Code placed after this point that touches imgBronze would act on the health view.

The fix is to declare a local imgHealth3, matching imgHealth1 and imgHealth2, and drop the reuse comment, since it is no longer needed. I still need to check whether anything after this block in the same scope relies on imgBronze pointing at imgHealth3; I expect it doesn't. The behaviour should stay the same: health_3.png lands on imgHealth3. The useful check is that the bronze view keeps its bronze background and imgHealth3 shows the health_3 image.